The launcher's app-list screen and the other screens that list favourites or installed apps all build their rows around a type called AppInfo. AppListAdapter sits alongside AppAdapter, which renders a plain list of titles. The list model should have a name that isn't tied to apps, and the activities should share one plain adapter. Behaviour must stay exactly as it is.

AppsActivity keeps its list as an ArrayList of AppInfo. It fills the list from LauncherUtils.getLaunchableApps(true, this), sorts it with Collections.sort, and shows it through an AppListAdapter. The title/subtitle/summary holder is used for more than apps: the SMS entry in buildAppInfos is built by hand and is not a package. So the type name AppInfo is misleading. The project-wide rename to NamedItem is happening alongside this, AppAdapter already draws plain titles with the shared font and colour settings, and the activity should follow both.

Here I change the field and its initialisation to ArrayList of NamedItem, and swap AppListAdapter for AppAdapter, whose constructor takes a Context and an ArrayList of NamedItem. I make no other changes. Two things still need a look: LauncherUtils.getLaunchableApps has to return ArrayList of NamedItem, and NamedItem must stay Comparable so the sort still compiles. The click listener probably reads the item's subtitle as a package name, and that should keep working. A test should check that the list is ordered the same way and that tapping a row launches the same package as before.